The compose-body use case and the message-loading path each take a different type to describe how quoted content is collapsed. ComposeFlowRunner takes a BodyPresentation, while the content provider and body factory take QuoteSelectors. Because of this, the collapsed-quotation settings cannot flow through both with one value. The wanted outcome is one shared type across the runner, its launched block and the document-loading interfaces, with typed invoke parameters.

Right now ComposeFlowRunner extends TypedFunction.Invoker5 with BodyPresentation as its third type argument. Its invoke takes the five value arguments as Object and casts each one (String, String, BodyPresentation, String, String) before it builds an HtmlBodyCreateContinuation and hands it to TutorialMessageMapper.launchSyncTask on repository.ioDispatcher. Meanwhile MessageContentProvider.loadMessage, MessageBodyFactory.createDocumentBody and their implementations take QuoteSelectors. HtmlBodyFormatter reads selectors.removeClass from it to find the elements it drops first. I want a single type, CollapsedQuotationClasses, to replace both. I would rather swap the types than add an adapter between BodyPresentation and QuoteSelectors, because two parallel types for the same classes would drift apart.

So ComposeFlowRunner switches its generic argument, and HtmlBodyCreateContinuation stores a CollapsedQuotationClasses presentation that it passes to createHtmlBody. The formatter's removal step now reads getButtonWrapperClass(). I need to confirm that this getter really names the class that removeClass used to hold. Otherwise the restore logic would bring back nodes that should be gone. I also make invoke take the concrete parameter types. The remaining casts are then harmless, but I still need to check that Invoker5's signature accepts the override and that the bridge dispatch still works. Callers that build a BodyPresentation or QuoteSelectors probably need updating too. A test should load a document containing an element with the button-wrapper class and check that it is removed rather than restored.